When one of the mod's crafting/copy procedures runs, it copies each input slot (0 through 7) into the matching output slot (10 through 17). Whatever already sat in that output slot is simply overwritten and lost. Players who leave items in the output area, or who trigger the procedure twice, lose those items with no warning. The wanted behaviour is that any item already in an output slot ends up back in the player's inventory, or dropped if the inventory is full, before the new stack takes its place. The fix should apply to every procedure that follows this copy pattern, not just one.

Right now each branch in BaiXiangXianSheGuGuFang2Procedure does the same thing. It checks that the player has a VeldeniaModMenus.MenuAccessor menu open and takes a copy of the item in input slot i. It sets the copy's count from getAmountInGUISlot, calls Slot.set on slot 10 + i, and then calls broadcastChanges. Slot.set replaces the slot's contents and does not merge, so the previous stack in the output slot is discarded. The comments in the sibling procedures say the same: the old contents are overwritten, not merged.

The cause is that nothing reads the output slot before it is overwritten. The smallest fix that keeps the current flow is to take a copy of the existing output stack and hand it to the player's inventory just before the set. Inventory.placeItemBackInInventory suits this. It tries to merge the stack into the inventory and drops the remainder at the player if there is no room, so the item is never silently lost. Passing an empty stack should be harmless, so I don't need an emptiness guard in each branch.

I weighed a few alternatives. Refusing to run while an output slot is occupied would change the recipe's behaviour and need feedback to the player. Merging the new stack into the existing one fails when the items differ or the stacks would overflow. Looping over slots 10 to 17 in a helper would be tidier, but each procedure is built from repeated per-slot blocks with their own conditions. Adding one line inside each block keeps the change local and keeps the order of operations per slot intact. The return happens before the set, and broadcastChanges still follows the set, so the client sees the updated output slot. Whether it also sees the inventory change at that moment still needs a look.

I copy the old stack before handing it over so the inventory gets its own instance, distinct from the slot's stack. The set right after it then replaces that slot stack. One edge case: the returned items could in principle merge into inventory slots that are also part of this menu. Since only slots 10 to 17 are written, and those are the ones being emptied, this shouldn't collide with the inputs at 0 to 7. Still, I should check how the menu maps the player inventory. Another is running the procedure repeatedly. Each run now returns the previous copy to the inventory, so repeated use hands the player the earlier copies. Whether the procedure should consume inputs is a separate question that this change does not address.

The same pattern exists in Sizhuanyuhugu1Procedure, YuXiongGu5GuFang1Procedure, LinghunguzhizuoProcedure and probably other generated procedures. Each one needs the identical line before every set on slots 10 through 17, using whatever its player variable is called (_plr or _player). I'll apply it to all of them so the behaviour is consistent across the menus.

A test should open one of these menus with a distinct item already in an output slot, say slot 10, and run the procedure. It should then assert that slot 10 holds the copy of input slot 0 and that the old item is now in the player's inventory. A second case fills the inventory completely and checks that the old stack is dropped as an entity in the world. A third runs the procedure with all output slots empty and checks that the inventory is unchanged.